After logging out of an MTS account and then logging in by SMS on the A1 tab, the login request goes out with the old MTS partner instead of A1. The SMS login should always use the partner chosen on its tab, so switching providers after logout works.

In BillingSmsFragment the login step already branches on the fragment's own partnerId to pick between password and secondaryPassword, but both calls to loginViewModel.attemptLoginFor pass prefs.partnerId. That value persists across logout, so a user who was previously on MTS (partner 1) and now picks A1 on the SMS screen probably gets authenticated against the wrong partner. The password choice and the partner sent disagree, which is the real inconsistency. The fix is to pass the local partnerId in both branches. Reading the preference instead would mean clearing it on logout, which would change logout behaviour elsewhere, and the fragment already knows the chosen partner.

The test should reproduce the stale state. It first does a password login on MTS and asserts that prefs.partnerId is 1. It then does an SMS login on A1 and checks that it reaches MenuActivity and that prefs.userPassword holds the password chosen on the SMS tab.